The theme list page's test only proves that the route opens the page on tab 2, that the selected list has type 2, and that the tabs and back button exist. It never checks that the list fills with real rows. The page could open on the right tab and still show nothing but "--" placeholders, and the test would pass. I want it to show that the routed tab lists the level-2 themes from themes.csv, ranked by the day's change. Each row should give the theme's name, its members' mean change, its leading member and the share of members that rose.

The test today calls AppRouter.openBlockTck with 2 and checks that the started intent resolves to MarketThemeListWrapActivity. It builds the activity, finds the MarketSubpageFragment in theme_list_container and asserts the tab host's selected index and the StockListFragment6 list type. Then it looks for the list_page_name_1 tab label and clicks theme_list_back_btn to see the activity finish. Nothing feeds the list any data, so whatever the rows would show is never looked at. That is the gap. Routing is covered, but the figures a user actually reads are not.

To get data into the list I use the same approach as MarketMoneyFlowActivityTest. I start a TafStandInServer, point DeviceInfo.setManualAddress at its url, and call MarketClients.reset so no cached client still aims at the old address. That test does the setup and teardown in a try/finally inside the test. Here I put it in @Before and @After instead, stopping the server and resetting MarketClients again afterwards, so a failing assertion cannot leak a live server or a stale client into the next test class. The themes the server serves come from themes.csv. It still needs a look to confirm that the 白酒 group and at least five level-2 themes are in there as I expect.

Loading is asynchronous, and a ListView makes no children until it is laid out. So I poll for up to 1000 rounds. Each round sleeps 10 ms, idles the main looper, measures the decor view at an exact 1080 by 1920 and lays it out, then takes child 0 of the UPFixedColumnView's list view. The loop stops once there is a first row whose name_text is no longer "--" and whose rise-share cell, the one tagged 4004, is no longer "-". Waiting on both matters. The name can arrive before the computed figures, and if I stopped at the name alone the assertions could race the second fill.

For the figures I add two small helpers. One reads a UPAutoSizeTextView by id from the row. The other finds the cell view tagged with a column number and reads its value_text. I assert that the top theme is 白酒. Its change column, tag 4, should read "+4.25%", the mean of 五粮液's +10.00% and 贵州茅台's -1.49%. Its leader in lead_name_text should be 五粮液, and the rise share should be "50.00%", since one of its two members rose. I also assert the table's item count is at least 5, so the whole level is listed and not just one row. A plain equality on the first row also pins the sort: if the ranking were off, another theme would sit on top.

I drop the list_page_name_1 lookup and the back-button click from this test to keep it about what the routed tab shows. I keep the resolveActivity check and the list-type assertion, since they still guard the route. The test is renamed to routeTabListsItsLevelsThemesWithTheirFigures, and the class comment now says what the page must display.

Imports change to match. Looper, Before, After, DeviceInfo, UPAutoSizeTextView, UPFixedColumnView, MarketClients and TafStandInServer come in. ArrayList and StringRes go out, and the remaining imports are regrouped. The polling loop throws on the sleep, so the test method now declares throws Exception.